The periodic test and the other learning activities each name their back and quit-dialog callbacks differently, so the shared fragments cannot drive them through one contract. In the periodic test the quit-dialog callback only dismisses the dialog. Confirming quit should return to the dashboard, and cancelling should just close the dialog.

Right now ActivityPeriodicTest handles back through onBackRequested, which calls onBackPressed. It overrides reloadContent, and that only calls dismissQuitDialog. It also marks onGrammarRetry and getGrammarLevel as overrides. The other activities use their own names for the same actions: onQuit and onSkip in interview preparation, and handleBackPressed in reading comprehension. The navigation and quit-dialog callbacks are being unified on goBack, onQuitConfirmed and onQuitCancelled, and the new reading and point-of-view activities are written against FragmentCallbacks.NavigationListener. So this activity has to follow the same names. A separate per-activity adapter would only keep the split alive.

I rename the back handler to goBack and keep its onBackPressed call. I split the quit callback in two: onQuitConfirmed calls openDashboard, which I expect already exists in this class or its base, so that needs a check. onQuitCancelled keeps the dismissQuitDialog behaviour. onGrammarRetry and getGrammarLevel are probably no longer declared by the interface this activity implements, so their @Override markers have to go or the build fails. Every fragment that still calls the old names needs a look. A test should pin three things: confirming quit opens the dashboard, cancelling only dismisses the dialog, and goBack still behaves like the system back press.